In SentHistory.loadHistory, the local names are misleading. "fdir" is a file, not a directory, and "_inputStream" has an odd leading underscore. NotificationSender uses the same "slen" file, and both places should use clear, matching names so readers can see they share it. Behaviour must not change.

loadHistory builds a File for GameApplication.CONFIG plus the "slen" entry and calls it fdir. If the file exists, it opens it into _inputStream, loads a Properties object, and closes the stream. It then works through the keys and writes the properties back through a FileOutputStream on the same File. The comment there says the file is rewritten on every load. The name fdir suggests a directory, yet the code opens this object as a stream, so it is plainly a file. I'm renaming it to logFile, and _inputStream to the plain in.

NotificationSender.saveRecord builds the same path and also calls it fdir. I'm renaming it to logFile there too, so both sides that read and write this record file use the same word. This is a rename only, so no path, condition or stream handling changes. I'm leaving the stream closing in loadHistory as it is; try-with-resources would be a separate change. No new test is needed. Existing behaviour should just still hold: a missing file yields an empty list, and an existing file is loaded and saved back.